Background work scheduled through WorkManager can't build workers that need injected dependencies, because the app never gives WorkManager the Hilt worker factory. Workers should be created with their dependencies in place. Startup currency detection should also keep resolving the app's currency code correctly.

Right now RaasApp injects its fields, seeds the Money symbol from CurrencyDetector.detect(this), and blocks on a preference lookup. It never tells WorkManager how to build workers, so WorkManager falls back to its default factory. That factory can't construct workers whose constructors take injected arguments. BaseApplication already injects the Hilt worker factory as `dependencies`. So the cleanest fix is to override `workManagerConfiguration` with a getter that builds a Configuration using that factory. I won't construct a second factory. Because it's a getter and not an eagerly initialized property, it is read only when WorkManager asks, and by then injection has run. I still need to check that the manifest disables WorkManager's default initializer, otherwise on-demand configuration is ignored. I also need to check which supertype declares `workManagerConfiguration`.

The detector's result probably now exposes the currency as `appCurrency`, so the startup lookup reads `appCurrency.code` and nothing else about seeding changes. A test should pin down that WorkManager's configured factory is the injected instance. It should also check that an injected worker can be enqueued and built.